The dialog-waiting helpers that the SDK tests share live as static methods inside the init test class. Other test classes reach into it for them: the config fault tests call its message-wait and result-count helpers, and the pay tests carry their own copies of similar steps. This couples unrelated tests to one test class and makes the naming uneven. The waits, clicks and counts that every test uses should come from one shared place with clear names. The init test should use that same shared code, and every test should behave exactly as it does today.

Today InitSdkTest defines three package-visible statics plus a private helper. awaitDialog(previous) polls through Sdk.await until ShadowDialog.getLatestDialog() is non-null, differs from previous and is showing, and then casts it to AlertDialog. awaitMessage(text) waits until some shown AlertDialog that is still showing has a message containing text. The private showing(text) does that lookup by walking ShadowDialog.getShownDialogs() and reading the message through shadowOf. count(results, prefix) counts the entries in results.all that start with prefix. ConfigFaultTest calls InitSdkTest.awaitMessage and InitSdkTest.count directly. PayTest uses a GameSession class and has its own private count4.

The problem is that a test class has become a utility library by accident. I am building a final, package-private class, Steps, to hold the shared game-and-player steps: init, logins, opening screens, clicking, confirming dialogs. The dialog and count helpers belong there. I'm not just making InitSdkTest's methods public and leaving them in place, because that keeps the odd dependency of one test class on another. It would also leave two vocabularies, GameSession's and InitSdkTest's, for the same actions.

Naming is the main decision. In the pay tests the name awaitDialog already means "wait for a dialog showing this text", as in GameSession.awaitDialog(message). That meaning is the more common one, so in Steps, awaitDialog(String) takes the message-text form that awaitMessage had here. The "newer than previous" wait then needs a different name, and nextDialog(Dialog previous) says what it does. In this file the three calls that passed null become nextDialog(null), and the two message waits become awaitDialog with the same text. count moves across under the same name and signature. Because of the rename, a plain find-and-replace is risky: an awaitDialog(null) left unchanged would resolve to the String overload, or be ambiguous, instead of meaning "the next dialog". I will check each call site by hand.

Inside InitSdkTest I import nextDialog, awaitDialog and count statically from Steps. I delete the local helpers and the now-unused import of android.app.Dialog. The ShadowDialog and shadowOf imports may still be used elsewhere in the file, so I'll check before pruning them. ConfigFaultTest switches to Steps.awaitDialog and Steps.count. PayTest moves from GameSession to Steps (init, verifiedLogin, open, click, ok, awaitDialog), and its count4 can use Steps.count. I still need to look at whether other files refer to GameSession or InitSdkTest's helpers before I remove anything. InitSdkTest.PARAMS stays where it is, because ConfigFaultTest still reads it.

On edge cases, the moved versions have to keep the exact semantics. nextDialog must still reject a dialog that is the same instance as previous or that is no longer showing. With null, any showing latest dialog qualifies. awaitDialog must still match on a substring of the message, and only among AlertDialogs that are showing. Otherwise the test that checks dialogToMessage then onDestroy, and the double-initSdk test that expects no second welcome dialog, could pass or fail for the wrong reason. In PayTest, count4 synchronised on results while streaming. Whether Steps.count needs the same guard depends on whether callbacks append from other threads, and that needs a look.

There is no new behaviour for a test to pin down. The check is that InitSdkTest, ConfigFaultTest and PayTest still pass unchanged in what they assert: the ignored second initSdk, the plugin-install prompt, the config error dialogs with their retry and negative buttons, and the "1 -2" count of 2. If one fails after the move, the helper's semantics drifted.